The transaction model now exposes a transaction's date-time and narration differently, and the transaction list adapter still reads them the old way, so the list no longer builds. Each row should keep showing the narration and formatted date exactly as before.

The adapter's bind step reads `transactionData.dateTime`, parses it with the "MM-dd-yyyy h:mm:ss a" pattern, reformats it to "dd MMM yy  hh:mm a", and leaves `date` null when parsing fails. It also sets the narration text straight from `transactionData.narration`. Alongside this, the model is changing so these two values are reached through explicit getter calls rather than property access. That is probably a naming clash or a move to hand-written accessors, though I still need to check the model to be sure. So the adapter has to call `getDateTime()` and `getNarration()` instead.

I am only swapping how the two values are read. The parsing, formatting and points arithmetic stay as they are. `amount` is still read as a property, so I will confirm the model leaves it untouched. Nothing else should move. A test should bind a row with a valid date and check the narration and formatted time. It should also bind one with an unparseable date and check that the time text still comes out empty.